In the side menu's Favorites, tapping Home after it has been saved reopens the picker centred on the rider's current location instead of the saved place. A rider who wants to adjust a favorite has to find it again on the map. The picker should open at the favorite's saved location, with its address shown.

The map screens start from `getLastKnownLocation` in `BaseMapActivity`. Today it only returns the rider's last fix from `LocationHelper`, or null before any fix. So whatever place the opening screen wants to show, the picker centres on the rider. I'll have it first read the location the opening screen puts in the intent, under the `MapActivity` current-location lat/lng extra keys, and fall back to the rider's fix only when that extra is absent. Screens that pass nothing keep their current behaviour. Reading the existing extra keys avoids adding a new parameter to every map subclass. I still need to confirm that the favorites list actually puts those extras when it opens the picker for a saved favorite.

The existing `homeFavoriteSavedAtPin` test only checks that the Favorites list shows Home's address after saving, so it misses this bug. I'll extend it: after saving at the dragged-to pin, tap the first favorites row again and wait. The test then asserts that the top activity is `FavoritePickerActivity` and that an `EditText` shows "40.7306", the saved place and not the rider's position.